The main window currently shows only three of the first commit's pieces: the app title, a line of themed text that counts clicks, and the primary button. The horizontal separator and the use-case icons have no place on screen, so nothing shows that they compose and draw. The window should show a separator under the title and, below the button, a row with one icon for each kind of use case. The test that composes the window's scene should confirm that these pieces are laid out and drawn, and that the click counter still works.

Right now MainWindow's column emits three children in order: AppTitleContent, the ThemedTextContent that shows "Clicked N times", and AppButtons.PrimaryAppButton. WindowSceneTest renders into a 300×200 raster surface. It expects exactly three column children, reads the counter text at index 1 and the button at index 2, checks the button's primary color and the white background, and then clicks to watch the text update. None of this exercises the separator or the icon painter, so a break in either would go unnoticed.

I want to add the separator directly after the title, since a divider belongs under a heading. After the button I want a row holding one IconPainter for each AudioStreamType value, each built from a throwaway ScreenUseCase. I could add the icons as direct column children, one per line. A row is better: it keeps the two icons together as one child with a known shape, and it uses the same LayoutEmitter/RowColumnPolicy path as the column, with the horizontal flag set and the same 8 spacing. Looping over AudioStreamType.values() means a new kind would add an icon on its own. The test still pins the count at two, which is intentional, because a new kind would then have to be looked at.

The column grows to five children, so every index the test uses for the text and the button moves by one, including the read after the click. I check the separator through its layout height of 1 rather than through pixels. The pixel position depends on padding and spacing, and a one-unit line is easy to miss with a sample. For the icons, the row must have two children, and the second must be 24 wide, which is the vector's default size. I check the second because the first may differ if the shapes differ. I assume the row's children start at its own origin.

For drawing, I compute the row's origin the same way as the button: column position plus the 16 padding plus the child offset. Then I sample the mic icon's middle at (12, 8), where the body should be filled with black content color, and its corner at (1, 1), which should stay white. That covers both "the path drew" and "it didn't fill the whole box". The window's Javadoc and the test's header comment both need updating to list the new pieces.